The catalogue edit fragment no longer compiles against the updated menu-edit base class and catalogue view model. The view model's navigation and toast event streams have new names, the photo-picker permission callback is stricter about the type of the options list it receives, and the input limiter for item names can no longer be missing. The fragment should build again and keep the same behaviour: it still opens screens, shows toasts, applies item-name limits and passes photo-picker options as before.

Today the fragment overrides getInputDataLimiter as nullable. It walks homeViewModel, menuResponse, restaurantInfo, limitValidations and itemNameLimit, and returns null if any link is missing. The base contract probably now requires a non-null limiter, so I keep the same chain and fall back to a plain InputDataLimiter() when it yields nothing. I still need to check what that default does: whether it imposes no limit or some fixed one. Until I know, I can't say for sure that a missing itemNameLimit still means "no limit".

In the permission-result handler I pass getPhotoPickerOptions() straight through. The callee probably now wants an ArrayList<Int?>, so I copy the result into one at the call site. I prefer that to changing the return type of getPhotoPickerOptions, because other callers may depend on it.

The observers still refer to showFragmentEvent and toastEvent. The view model now posts gallery navigation through fragmentNavigationEvents, so I subscribe to that and to toastMessageEvents. The navigation value may be nullable, so I leave the observer early with return@observe when it is null, rather than handing null to BaseActivity.showFragment. A stray null post is then simply ignored. The toast observer only needs the new name.

Tests should pin down three things. First, a null menuResponse yields a default limiter rather than a crash. Second, a fragment posted by the view model, such as the gallery opened from a non-blank image URL, reaches showFragment, while a null value is ignored. Third, toast messages still reach showToast, and the photo-picker options arrive in the same order.